The status mapping in PreDownloadProvider's statusConversion compares download states against bare integers (17 through 22). Nobody reading it can tell which download state each number stands for, and it silently breaks if those codes ever change. The mapping should be expressed in terms of the shared download status definitions, with identical behaviour.

Right now statusConversion switches on raw integers. It sends 17, 18 and 21 to PREDOWNLOAD_STATE_DOWNLOADING, 19 and 20 to PREDOWNLOAD_STATE_COMPLETE, and 22 to PREDOWNLOAD_STATE_DELETED. Anything else falls to the else branch. These numbers are the download module's status codes, and the download module already names them in DownloadStatus. So I want to reference STATUS_DOWNLOAD_STARTED, DOWNLOADING, PAUSED, COMPLETE, FAILED and DELETED directly and import that class. That is better than copying private constants into the provider, which would only duplicate the magic numbers.

I still need to confirm that each DownloadStatus constant has the value I am replacing: started 17, downloading 18, complete 19, failed 20, paused 21, deleted 22. The constants do not have to be compile-time const vals, because Kotlin's when accepts any expression as a branch condition, just as it did the literals. The odd groupings stay as they are: paused still reports as downloading, and failed still reports as complete. This is a readability change, not a behaviour change. A unit test should feed every DownloadStatus value plus an unknown code into statusConversion and pin the resulting provider state.